The DAO implementation for the categories table refers to its statement, cursor, coroutine, flow and unit types, and to their methods, through short unclear names such as lls_2, dwc, rehhnxfb, vdok_2 and qceiqfx_2. These do not match the Room, AndroidX SQLite, kotlinx coroutines and Kotlin library APIs the rest of the module depends on. The sibling stream and series DAOs have the same issue. The class should call the real library types and methods directly, with the same behaviour as today, so the data layer builds against those libraries and can be read and maintained.

Right now CategoryDao_Impl mixes real Room classes like RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement with unclear names. The bind methods take an lls_2 and call dwc for strings and rehhnxfb for longs. Suspend methods take a vdok_2 and return qceiqfx_2.ulov. getByType returns an obltqeai_2. Cursors come from vdb_2.ulov, and column indexes come from ulov_2.ulov. Each of these corresponds clearly to a public API: SupportSQLiteStatement with bindString and bindLong, Continuation, Unit.INSTANCE, Flow, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Mapping them over is mostly mechanical. Because the same names recur in LiveStreamDao_Impl, VodStreamDao_Impl and SeriesDao_Impl, I want every DAO to use the same mapping.

Some calls are not plain renames, because the real signatures differ. CoroutinesRoom.klgyny becomes CoroutinesRoom.execute with an explicit inTransaction argument. I pass true for upsertAll and deleteByType because their callables open a transaction themselves. CoroutinesRoom.vdb becomes execute with false plus the existing cancellation signal. CoroutinesRoom.ulov becomes createFlow(__db, false, tables, callable). RoomSQLiteQuery.obltqeai(1, _sql) takes the count first, but acquire takes the SQL first and the count second, so I have to swap the arguments rather than copy them. DBUtil.query takes maybeCopy and a signal, and I pass false and null, which I believe matches what the two-argument helper did. ulov on the upsertion adapter becomes upsert. ptrflnk becomes executeUpdateDelete. zoeukd becomes release.

I could add thin wrapper classes that keep the short names and forward to the library. That would keep the body untouched, but it would leave every reader guessing what dwc means. It would also have to be repeated across four DAOs. Writing against the library directly is simpler, and it is what Room itself would generate. The existing comments talk about "rehhnxfb and dwc", so I will reword them to bindLong and bindString.

The main risk is a bind mixup. Both insertion and update adapters bind positions 1 to 6 in column order, with parentId and num as longs and the rest as strings. The update's position 7 must be the id again. I will keep each column on its own bind method rather than convert them all in one sweep. deleteByType still binds the type before opening the transaction, and its outer finally still returns the shared statement. The getByType flow still releases its query only in finalize, while getByTypeList releases it in the same finally that closes the cursor. In upsertAll, an empty list still commits nothing, and a failure on any row rolls back the whole list. replaceByType already uses RoomDatabaseKt.withTransaction and only needs its continuation type changed.

Beyond this file, LiveStreamDao_Impl also needs its RoomDatabase, SharedSQLiteStatement, EntityUpsertionAdapter and EntityInsertionAdapter types restored. VodStreamDao_Impl's UpsertionAdapter should become EntityUpsertionAdapter. SeriesDao_Impl needs the same bind renames. Other DAOs in the module probably share the pattern and still need a look. The build config should already declare room-runtime, room-ktx, sqlite and coroutines, but I should check that.

Tests should pin down behaviour rather than names. An in-memory database test should upsert categories and read them back through getByTypeList, checking that every field lands in the right column. It should upsert the same id again and confirm the update replaces the row. deleteByType should remove only the matching type. replaceByType should swap the set atomically. getByType should emit again after a write to categories, and an unmatched type should give an empty list, not null.